The runnable that hands a download task's listener on once the download ends relies on classes pulled from unrelated libraries: a JUnit notification class in production code, a Glide cache calculator, Material shape utilities and androidx accessibility and saved-state types. It also reads members whose names are unreadable symbol strings. This makes the class hard to follow and ties shipping code to test and UI libraries it has no real use for. Those dependencies should come from the app's own code, and the members should have readable names. Download completion must behave exactly as it does now.

Today `DownloadFinishRunnable` imports `org.junit.runner.notification.Failure`, `MemorySizeCalculator` from Glide, `MaterialShapeUtils`, `AccessibilityNodeInfoCompat` and `SavedStateRegistryController`. These appear to serve only as holders for static values or helpers, not for anything those libraries actually do. The state machine in `run()` relies on three odd-looking members. It breaks out of `l4` when a static on the Crisp `_$$Lambda$b$plNANRczFvOkK_jYvVFjfE6U4OE` class returns non-zero. It breaks out of `l3` when `CursorWindowCompat._ۙۥۡ <= 0`. It calls `ChunkHolder._ۨۖۨ()` just before one of the two returns, case 1748668. The names say nothing about intent, and a JUnit class in production code is plainly wrong.

I'm pointing the library imports at classes in the app's own `com.zennenor.zgame.helper` package. I'm also giving the three members readable names: `zero()` on a renamed Crisp lambda class, `sCount`, and `isFalse()`. `CursorWindowCompat`, `ChunkHolder` and the exoplayer lambda imports stay where they are, and only the members I touch get renamed. Relocating those classes would spread the work much wider, because several other files reference them too. The same import swap is happening across activities and adapters, so the helper classes must exist with every member those files need. The renamed Crisp class has to be consistent everywhere, since other files reference it as well.

The main risk is a silent change in behaviour. `zero()` must return the same value the old method did. `sCount` must hold the same count, and the `<= 0` comparison must stay as it is. `isFalse()` must keep whatever side effect the old call had before the return. If any of these differ, the `continue`/`break` routing shifts and the listener may not be passed on, or may be passed twice. A test should drive `run()` after a finished download. It should confirm the listener is handed on once and that execution leaves only through the case 1748668 or case 1755406 exit. It should also check that the production classpath no longer needs JUnit.